The "application/json" media type is typed out as a string literal in several activities, including the feedback screen, login, password update and rating. This duplication invites typos and drift. The value should be defined once and shared, so future changes happen in one place.

In FeedbackActivity the submit handler puts the "content" text into a JSONObject. It wraps that in a RequestBody built with MediaType.parse("application/json") and passes it to presenter.feedBack along with the saved token. The same literal appears in LoginActivity, UpdatePwdActivity and RatingActivity. Other shared values are hard-coded too, such as the bare 1 used as WelcomeActivity's handler message code. I'm pulling these into ConstantPool. The media type goes under its Prefix group as MEDIA_TYPE_APP_JSON, and the handler code goes under HandlerCode.

I'm keeping the value as a shared string rather than caching a parsed MediaType. That keeps every call site working the way it does now, with only the argument changing. Here that means adding the ConstantPool import and swapping the literal. The constant must hold exactly "application/json", or the server may reject the bodies. A simple test should check that the feedback request's content type still reads application/json.